TimeUtil keeps its per-pattern date formatters in a plain HashMap. It is written only under a lock, but the first lookup happens without the lock. A reader can therefore race a writer and see a broken or partly built map. Lookups from any thread should be reliable, and the formatting behaviour should not change.

Today the static `formats` map is a HashMap that holds a ThreadLocal<DateFormat> per pattern. Writes go through the shared `lock` object, and the Javadoc itself admits that the first `get` is made without it. That is a check-then-lock pattern over a structure with no safe publication. A concurrent put, especially one that triggers a resize, can leave an unlocked reader with a missed entry or a worse corrupted view. The fix is to make the map a ConcurrentHashMap. The unlocked get then becomes a proper concurrent read, and the existing locked write path can stay as it is.

I could instead put the first read under the lock as well. That would serialize every formatting call. It would also throw away the point of the lock-free fast path. I could also drop the lock and use computeIfAbsent. That would mean reworking code I don't need to touch. Only the import and the comment change alongside the field. A test could hammer many patterns from several threads at once and check that every formatted string matches its pattern.